The freehand drawing view sets each stroke's colour with an explicit integer cast on a value that is probably already an int. The IDE flags these casts as redundant. Across the codebase this noise hides the warnings that matter. The casts should go from this view and the related drawing and document classes, with no visible change in stroke colour, alpha or width.

In the touch handling, `paintColour` is passed to `setpColor` on `blockfreedraws`, on `strokeElement` and on `mainLineStroke`, each time with an `(int)` cast. There are four such spots, one of them next to the `setPaintAlpha` and doubled-width `setPaintStrokeWidth` calls. If `paintColour` is declared as an int, the cast does nothing except raise a redundant-cast warning. So I drop the cast and pass the field directly. I first check the declaration of `paintColour` and the parameter type of `setpColor`. If either is a long or a float, the cast does real work: removing it would fail to compile or change the value, and it has to stay.

I don't bring in a shared helper or change the field's type. That would turn a warning cleanup into a behaviour change, and all I want is for the compiler to produce the same calls. Alpha, mode, `moveFlag` and the stroke widths keep their current code. I also look through the rest of the file for other casts of the same kind. For a test, drawing one stroke and one block fill, and checking that the stored stroke colour equals the chosen colour, is enough. A clean compile covers most of the risk.